The claim-retailer screen passes bare numbers where Android has named constants. Its Toasty error messages use a literal 0 for the duration, and the camera permission check compares against a literal -1, which needs a comment to explain it. A reader has to know or look up what these values mean, and the same habit shows up in other screens. The code should say what it means directly, with no magic numbers and no comments that only translate them. Behaviour must not change: the same short error toasts, and the same camera-permission flow.

Right now ClaimRetailerActivity passes 0 as the duration to every Toasty.error call. That covers the empty-field check before callSendOtp, the no-internet branch, the still-fetching-location branch and the unreadable captured image branch. In onClick, it checks whether ContextCompat.checkSelfPermission for CAMERA equals -1. A comment above that check exists mainly to say that -1 is PackageManager.PERMISSION_DENIED. The code works, but the meaning depends on the reader knowing framework values by heart, and the comment drifts easily if someone edits the condition.

I'll replace the 0 with Toast.LENGTH_SHORT, which has the same value, so every toast keeps its current length. I'll replace the -1 with PackageManager.PERMISSION_DENIED. I also considered rewriting the check as "not equal to PERMISSION_GRANTED". checkSelfPermission only returns granted or denied, so that form would behave the same, but comparing to DENIED maps one to one onto the existing literal and leaves no doubt that nothing changed. Once the constant names the value, I'll drop the "-1 is PERMISSION_DENIED" part of the comment. I'll keep the part explaining that the method returns without opening the camera and that a grant does not resume the capture, because that behaviour is still true and not obvious.

The file needs an import for android.widget.Toast. I also need to confirm that android.content.pm.PackageManager is already imported here. If it isn't, I'll add it, as ActivityAddKhatabook needs it for its storage check. The same cleanup goes into AddShopActivity's camera check and ActivityAddKhatabook's READ_EXTERNAL_STORAGE check. It also covers HomeActivity, where setGravity(1) becomes Gravity.CENTER_HORIZONTAL and its explaining comment goes away.

Since the constants equal the old literals, this should be a pure readability change, and the main check is that everything compiles. A manual test should confirm four things: each error toast still appears briefly with the same text, denying camera permission still shows the custom permission dialog without launching the camera, a later tap after granting opens the camera, and the flows in the other touched screens behave as before.